The observer classes that wire the main screen together still go through the project's own argument-check helper, even though the Kotlin runtime provides equivalent null checks. The VPN permission runnable should use the standard Kotlin checks like its sibling observers, so the package uses one consistent set of checks.

Right now `VpnPermissionRunnable.run` copies `vpnEnabled` and `fragment` into locals. It checks the fragment with `ArgChecks.checkNotNullParameter(mainFragment, "this$0")`. Only after that, when `enabled` is true, does it call `VpnService.prepare`. I am moving the whole observers package off the in-house wrappers at once. The error listeners also move to Volley's `Response.ErrorListener` and Kotlin's `Function0`/`Function1`. Leaving this one runnable on `ArgChecks` would keep a second, parallel helper alive for a single call. The swap is one-for-one, and the `"this$0"` label stays as it is.

I should still compare `ArgChecks.checkNotNullParameter` with the Kotlin intrinsic. If the exception type or message differs, anything that catches or logs that failure behaves differently. Once every observer is converted, `app.util.ArgChecks` may have no callers left, and whether to delete it needs a look. A test should pin down two things: the consent-intent branch still runs when `vpnEnabled` is true, and a null fragment still fails the check before `VpnService.prepare` is reached.